The keyboard code sends 5250 function keys to the host as bare numeric bytes, for example (byte) 19 for Enter, (byte) 20 for Error Reset, and 10 through 13 for cursor movement. Nothing at the call sites says which function a number stands for. Readers have to rely on trailing comments or memory, and a wrong number slips through review easily. I'd like every place that sends one of these single function bytes to name the function it means, including the double-click Enter in the display's mouse handler. No byte sent to the host should change.

Right now every function key reaches the host through SendSingleByte with a literal cast. The big switch over MainConstants.PC_* codes sends values such as 1 for ATTN, 26 for Clear, 18 for Dup, 19 for Enter, 7 for Erase Input, 24 for Field Exit, 9 for Help, 6 for Home, 8 for Print, 15 and 14 for roll down and up, 20 for Reset, 2 for SysRq, 25 for TstRq and 27 for the hex key. Elsewhere in the class the same kinds of numbers show up again. The H15 and H16 operator entries each send 10 or 11 three times. The Ctrl handling compares j5250func.getNormal() against 20 and then sends 20. The mouse-drag code loops over 10, 11, 12 and 13 to move the cursor. The action handler sends 19 after sendString, and SendErrorReset sends 20.

The trouble is readability and drift. The meaning of each number sits only in a nearby comment, and some places have no comment at all. The getNormal() == 20 test is a good example: it is hard to see that it means "this mapping is Error Reset". The display class has the same problem in its double-click handler, which sends 19 through jkbd.SendSingleByte.

I plan to give each function byte a named constant in a Const5250F holder and use those names at every call site. That holder may already exist in the project, or I may create it, and I'll check which. Each constant must be typed so it fits both SendSingleByte's parameter and the int comparison with getNormal(). A byte constant works for both, because Java widens it to int for ==. One option I'm setting aside is adding new members to MainConstants next to the PC_* codes. Those are local key identifiers, while these are bytes on the wire, and mixing the two would invite confusion. Another option is wrapping each key in its own helper method, but that would multiply small methods for no gain. Plain named constants keep each call site a one-line, mechanical replacement.

The main risk is getting a value wrong. Every constant has to equal the literal it replaces: ATTENTION 1, SYSREQ 2, HOME 6, ERASE_INPUT 7, PRINT 8, HELP 9, CURSOR_LEFT 10, CURSOR_RIGHT 11, CURSOR_UP 12, CURSOR_DOWN 13, ROLL_UP 14, ROLL_DOWN 15, DUP 18, ENTER 19, ERROR_RESET 20, FIELD_EXIT 24, TEST_REQ 25, CLEAR 26 and HEX_MODE 27. The mouse code needs particular care. A negative iLeft sends cursor-right (11) and a positive one sends cursor-left (10). A negative iUp sends cursor-down (13) and a positive one sends cursor-up (12). Those directions must map to the right names, not be "tidied" into a different pairing. The Mac branch, the Alt and Shift guards, and the rule that byte 19 is sent whether or not sendString gets its lock all stay exactly as they are.

Beyond this class, the display class's mouseClicked double-click Enter changes the same way, and it will need the constant holder imported or reachable. Other callers of SendSingleByte with literal bytes probably exist elsewhere, so I still need to search for them.

A test should record the byte each MainConstants.PC_* key sends, plus the H15/H16 bursts of three, the mouse-drag directions, SendErrorReset and the double-click Enter. It should compare each one to the numbers above so that any renamed constant with a wrong value fails at once. A simple assertion on each constant's numeric value would also pin the table down.